The profile service code leans on its own null-check helper, a home-grown unit value and a home-grown constructor-marker type, instead of the Kotlin runtime's own. Sibling services each spell these helpers differently, and the SDK callbacks reach the shared request logic through a static default-argument entry point with a bare numeric mask. The profile service and its validation listener should use the standard Kotlin runtime for null checks, equality, the unit value and the companion marker, and should submit requests through the ordinary instance call, with the same behaviour as today, so the code builds consistently and is easier to read.

Today every public entry point in ProfileServiceLocator (updateProfile, requestUserQr, validateProfile) guards its parameters with NullChecks.checkNotNullParameter, and NullChecks.checkNotNull guards the cast Activity. The anonymous SSWalletSdkListener callbacks do the same for requestPayload, payloadUrl, error and mapper. The profile merge loop compares profile ids with NullChecks.areEqual. The companion's getInstance assigns UnitValue.INSTANCE, and its synthetic constructor takes a ConstructorMarker. None of these are the Kotlin runtime types. The sibling classes spell the same helpers differently: WalletCardManager uses NullChecks.checkParameterNotNull, and WalletService uses dv0.p and dv0.m plus an unclear @uw0 annotation. So there is no single shared helper that all of them agree on.

The fix I want is to point all of these at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, and to add those imports. The method names map one to one: checkNotNullParameter, checkNotNull and areEqual keep their meaning. I could write yet another local helper class, but that repeats the problem. The runtime already provides exactly these semantics, and the sibling files are moving to the same imports. That means the project needs kotlin-stdlib on the compile classpath, which I still have to confirm in the build configuration.

The second issue is in onSubmitRequest. It calls SharedModelService.submitRequestDefault(this, context, payload, url, listener, null, 16, null). That is a static bridge with a bitmask, where 16 marks the fifth argument, the String after listener, as defaulted. I'll replace it with ProfileServiceLocator.this.submitRequest(context, requestPayload, payloadUrl, listener), and do the same in ProfileValidationListener. This only works if SharedModelService exposes a four-argument submitRequest, whether as an overload or by @JvmOverloads. It must also fill that fifth argument with the same default the mask path used. WalletService's comment says the defaulted argument selects the default server, so the default is probably a server type too. I need to read SharedModelService to confirm both the signature and the default before I rely on the shorter call. The null check on the response stays as it is, so a null response still fails rather than reaching the SDK.

There are some edge cases to look at. Intrinsics.checkNotNull throws NullPointerException. The entry points catch NullArgumentException, so I have to check what NullChecks.checkNotNull threw for a null context and whether that catch still applies. The doc comment already notes that a non-Activity context throws ClassCastException, which the catch does not handle. Intrinsics.areEqual treats two null profile ids as equal, and I need to confirm NullChecks.areEqual did the same; otherwise the merge loop would start matching id-less entries. UnitValue.INSTANCE is assigned and never used, so only the type changes there.

Beyond this file, ProfileValidationListener needs the same Intrinsics swap and the same submitRequest call. The Companion(DefaultConstructorMarker) constructor must match whatever calls it, which is probably the outer class's static initialiser, so I'll check that caller. Any other call sites of submitRequestDefault, NullChecks, UnitValue or ConstructorMarker should move too, so the old helpers can eventually go away.

Tests should pin down the following. Passing null for each @NotNull parameter fails and names that parameter. A null context gives the same outcome as before, whether that is the logged catch or a thrown exception. onSubmitRequest reaches the default server with the same payload, URL and listener, and returns the response unchanged. The profile merge still matches entries by profileId, with the last non-null field winning, including when ids are null. getSharedInstance still returns a single lazily created instance.